LIKE has two problems with odd patterns. A pattern that ends in a lone escape character is accepted quietly instead of being rejected. A LIKE NULL on an indexed column, such as "SELECT id FROM a WHERE id LIKE NULL", should return no rows and not fail while the query is planned. Both should behave predictably.

ExpLike parses the pattern into the parallel arrays kinds and texts. It walks the characters and sets isEscaped when it sees the escape character. When the loop ends with isEscaped still true, the trailing escape escapes nothing. Today that state is just dropped, so the pattern silently means something other than what the user wrote. I will throw DbsException(20100, 1002, "Invalid escape sequence.") at that point, before any leftover buffer text is stored as a 'c' item. Rejecting the pattern seems better than treating the escape as a literal, because a lone trailing escape is malformed.

In isIndexComp the guard reads kinds.length whenever constPattern is true, and reads kinds[0] only when that length is not zero. A constant NULL pattern probably leaves kinds null, so planning a LIKE NULL on an indexed column would hit a null dereference. I will add a kinds == null check that returns IC_NONE, so no index range is used. The query test pins down that LIKE NULL on the indexed id column yields an empty result. A test for a pattern ending in the escape character, expecting the error, would also help.